The file uploader reads the file's bytes through a helper from the view utilities, which ties the upload path to UI code. It also uses a response attribute key that no longer matches the one the response adapter reads. The upload should load its data off the main thread without UI helpers and tag requests so the adapter finds them.

Right now `invoke` resolves the path with `TypefaceImpl.pathOf(url)` and hands it to `ViewUtils.collectOnIo`, then casts the result to `ByteArray`. Reading a file for an upload has nothing to do with views, so I want to run the loading directly on the global default context through `Coroutines.runWithContext`, using a suspending loader built from the same client path. The unclear `null` and `2` arguments probably select the loader's mode and need a check against the loader's constructor. I keep the `ByteArray` cast and the `bytes.size` length calculation, because the content length must still equal the full byte count.

The request currently stores its adapter under `ResponseAdapterAttributes.responseKey`. That key is probably being renamed to `responseAdapterKey` in the other files, so this call site has to follow. I should search the project for any other readers or writers of the old name, since a mismatch would quietly drop the adapter. A test should check that the upload sends the full byte count, for example that a 2048-byte file reports 2048. It should also check that the response adapter is found under the new key.